The keyboard model string converter can only read the JSON it stores, and even that depends on odd helper type classes in another package plus a nonstandard null-check utility. This makes the converter fragile and hard to build on its own. There is also no matching way to write the structured columns, such as lists of ints, key-background maps, keyboard and key backgrounds, and string lists, as JSON. I want the converter to be self-contained, to read each column type back with its proper generic type, and to offer the write direction too. Storage and retrieval of keyboard models should then round-trip reliably.

Today every parse method in KeyboardModelStringConverter gets its Gson target type by creating an instance of a helper class. These helpers have names like KeyboardModelConverter$convertStringToListInt$$inlined$fromJson$1 and are imported from the com.norletor.phonekeyboard.db package. Null checks go through a util.Intrinsics class. It is unclear what those helpers are or whether they can be relied on from here. The converter also only reads. Nothing in it produces the JSON that its parse methods expect, so the format contract is spread across other code.

The helpers only exist to carry a generic type, and Gson already provides that with an anonymous TypeToken subclass. TypeToken<List<Integer>>, TypeToken<Map<Integer, KeyboardModel.KeyBackground>>, TypeToken<List<String>> and the plain KeyboardBackground and KeyBackground tokens give the same getType() result. They do it without depending on another class's internals. I'm keeping the generic tokens rather than passing List.class or Map.class. With a raw class, Gson would turn the list elements into doubles and the map keys into strings, and callers would get the wrong element types back. For null checks, I'm switching to kotlin.jvm.internal.Intrinsics, which the neighbouring code in this change also uses.

For writing, I'm adding a single static method that runs new Gson().toJson on any value. Every column is plain Gson JSON, so one generic entry point is enough, and it sits next to the readers it has to match. Both sides use a default Gson, so their configurations agree. A null value serialises to the text "null". Gson reads "null" back as null for the list and map parsers, and probably for the key-background parser as well, so callers should expect null rather than an empty collection.

The keyboard-background fallback currently calls a five-argument constructor with nulls and a 7. The meaning of that form is unclear. I want the plain no-argument KeyboardModel.KeyboardBackground constructor instead, which reads as "default background". I still need to check that KeyboardModel exposes that constructor and that it gives the same defaults the old call did.

Some behaviour stays as it is. parseKeyBackground returns null for an empty string before calling Gson. parseKeyboardBackground catches any exception and falls back to the default. The list, map and string-list parsers still let malformed JSON throw, and they still reject a null argument through checkNotNullParameter. The return types stay raw List and Map, so callers cast as before. I'm not widening the scope by adding generics to those signatures. Any other code that referenced the old helper type classes probably needs the same TypeToken treatment. The image-text loader has the same pattern and is being changed alongside.

Tests should cover round-trips through the new write method for each column type. A List<Integer> must come back holding Integer values. A Map<Integer, KeyBackground> must keep Integer keys and KeyBackground values, not strings or linked tree maps. Keyboard and key backgrounds and string lists should compare equal after a round-trip. Further cases: an empty string to parseKeyBackground gives null, garbage input to parseKeyboardBackground gives a default background instead of throwing, and serialising null gives "null".